Several places in the stock main activity use local variable and parameter names that are cryptic or break Java naming conventions. Intents are held in a variable called `ite`, the string-lookup helper takes a parameter named `nStr`, and the theme method takes a capitalised parameter `Mode` that reads like a type. This makes the activity harder to read and review. I want these names to be clear and conventional, following lowerCamelCase and describing what they hold. Behaviour must not change at all: the same screens open, the same strings resolve, and the same theme is applied.

The screen-opening helpers, openExchangeRate, openBlog, openIndices and openWebsite, each build an Intent in a local named `ite`, call setClass with StockMainActivity.this and a target activity, and then call startActivity. getStr(int nStr) simply forwards to super.getString. applyTheme(int Mode) looks up layoutContent, layoutLogo, layoutMenu and textTitle and branches on whether Mode equals DEFAULT_MODE. None of these names is wrong in function, but `ite` is an unclear abbreviation, `nStr` hides that the value is a string resource id, and `Mode`, being capitalised, looks like a class or constant rather than a parameter.

I am going to rename them in place to `intent`, `resId` and `mode`. I considered folding the four near-identical intent helpers into one generic method that takes a Class, since the code plainly suggests it. I am holding off because that changes the structure and the call sites, and the goal here is readability with zero behavioural risk. Pure renames of locals and parameters stay inside each method body, so no caller is affected. Java call sites pass arguments by position, and getStr and applyTheme keep their signatures apart from the parameter names. I still need to check that `mode` and `intent` do not shadow a field of the same name that the bodies rely on. If a field called `mode` exists, the comparison in applyTheme would now read the parameter either way, which is the same as before.

There is little to test beyond confirming the build succeeds. It would also help to run a quick smoke check that each menu action still opens its activity, that getStr returns the expected text for a known resource, and that applyTheme with DEFAULT_MODE still gives the white content background.